When a message write to the server cannot finish and writeError is reported, SocketNIO keeps the connection open with part of the message already sent. The peer's framing is then broken. After such a failure the connection should drop so a fresh one can be made.

Today SocketNIO's write loop calls _mSocketChannel.write on the flipped buffer and retries when it sends only part. Once the error count passes 20, it prints a message, reports writeError and returns, but the channel stays open. Whatever part of the message already left sits on the stream with no end, so the peer reads the next message as the rest of this one. When write throws an IOException, Fun.handleError runs and no state is reported at all. I will close the channel before reporting writeError, so the connection drops and run() connects again. I will also report writeError in the IOException path. I am not choosing to resend the rest, because the peer cannot tell where the cut fell. The comment above the loop should say why the connection is dropped.

The test needs a real peer that accepts and reads nothing until writeError. A 64 MB buffer goes far beyond what the socket buffers hold, so the write loop gives up. The test waits for writeError. It then drains the peer with a timeout and treats a reset as the drop. It asserts the peer got fewer bytes than the whole message, which shows the message was not sent in full.